When the harness starts an app from its launcher activity, it taps through agree/OK dialogs, but it stops as soon as things go quiet. Many apps show a guide or onboarding screen on first launch that is not a dialog. It waits for the user to tap something like "立即体验", "先逛逛" or "跳过". Today the run ends on that screen, so the real home screen is never reached. Starting from the launcher should get past such a guide screen the way a person would. Starting a specific activity directly should not change.

Right now the start loop polls, and whenever answerDialogs taps something it resets quietSince. Once nothing has happened for quietMillis it breaks out. answerDialogs only looks at ShadowDialog.getShownDialogs(). It searches each dialog's decor view with find, which matches GO_ON words and skips any text that contains a HOLD_BACK word. A guide screen is an ordinary activity, not a dialog, so nothing ever looks at it, and the quiet timeout ends the run while the guide is still on screen.

The natural hook is the moment the loop is about to give up. When it has gone quiet, I look once at the current screen for a guide-passing button. If one is found, I tap it, reset quietSince and keep polling, so any dialogs or follow-on screens get their own chance to settle. If nothing is found, the loop breaks as before. I could instead fold the guide words into GO_ON, but those words would then be tapped inside dialogs, and dialogs are not what this is about. Putting the guide words into every polling pass would also tap a screen before its dialogs are answered. Waiting for quiet keeps dialogs first.

find is hard-wired to GO_ON, so I give it a words parameter and pass it through the recursion. answerDialogs passes GO_ON and the guide check passes its own set of guide words. The HOLD_BACK filter still applies to both, which does no harm. This should only happen on the path from the launcher, so I set a passGuides flag in the launcher entry point just before it calls start. Calls to start with an explicit intent never set it. The flag is never cleared in the lines I touch, so I should check whether a Starter instance is reused across calls.

Edge cases matter here. A guide button might not move the app forward, for example if its click handler does nothing under Robolectric. Then the loop would tap it again and again and never go quiet. To prevent that I widen the answered set from Dialog to Object and record each activity whose guide button I tapped. Each screen is then passed at most once. I also need to handle screen() returning null. The cast to TextView for logging follows what answerDialogs already does with find's result, since find only returns views that have text.

A test should launch a fixture app whose launcher activity shows a "跳过" button that starts a second activity. It should check that the second activity ends up on top. It should also check that starting the guide activity directly leaves it in place. A third case should use a guide button that does nothing, to show the loop still ends after a single tap.